Several classes, including the API URL manager, depend on logging and null-check helpers under opaque package and method names such as Logger2, Intrinsics.f, Intrinsics.g and Intrinsics.n. Readers cannot tell what these calls do, and the logging does not go through the standard SLF4J Logger. The debug line in setUrls also passes the list where the format string belongs. The code should use the standard SLF4J logger and the standard Kotlin runtime null-check calls with their real names. The URL list should be logged correctly. The session priority type returned by getSession should be referenced under its proper name.

Today ApiUrlManager imports Logger2 and LoggerFactory from a package named Ui and Intrinsics from one named Uf. It calls Intrinsics.f on values returned from expressions, such as the app.servers list and the runBlocking result. It calls Intrinsics.g on incoming parameters, such as the listener in addUrlListChangeListener. getSession returns SessionType.MEDIUM_PRIORITY. In setUrls the debug call takes the list first and "urls {}" second. None of these names says what the call does, so every reader has to work it out from the string arguments.

The calls are Kotlin runtime null checks with one-letter names. From the argument strings, f is clearly the expression-value check and g is the parameter check. I'm mapping them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Logging moves to org.slf4j.Logger and LoggerFactory. Under SLF4J the format string comes first and the argument second, so the debug call in setUrls becomes logger.debug("urls {}", list). In its current order, the list sits in the message slot and the placeholder would probably never be filled with the URLs. SessionType becomes TokenState, still returning MEDIUM_PRIORITY. I need to confirm that TokenState exposes that constant and that the TokenResponseListener contract's getSession return type matches.

I could wrap the helpers in local utility methods with readable names. That would only add another layer over APIs that already exist under standard names. Referencing kotlin.jvm.internal and org.slf4j directly keeps the code recognizable. The null checks keep their message strings, so failure messages stay the same. The wider sweep follows the same pattern: TokenRetryInterceptor, FacebookLoginHandler, RecommendViewModelImpl, FloatingIconView and NewFeatureData get the same Logger and Intrinsics swap. The n calls become throwUninitializedPropertyAccessException. In FacebookLoginHandler, the opaque single-item list helper becomes Collections.singletonList("email"). In RecommendViewModelImpl, the scope dispatcher becomes Dispatchers.getDefault(). Any other remaining uses of Logger2 or the one-letter helpers still need a search across the project. A partial switch would leave mismatched types where loggers are passed around.

There is one thing to watch. Any other debug or info call written in the old argument order would compile against SLF4J's (String, Object) overloads only if its first argument is a String. A non-String first argument such as setUrls' ArrayList won't compile, so the compiler should catch those. A test should check three things. First, setUrls logs a message containing the URL list and keeps the input order for listeners. Second, addUrlListChangeListener still throws on a null listener with the parameter name in the message. Third, getSession still reports MEDIUM_PRIORITY.